Image uploads to Qiniu go through a wrapper library: `QiniuUploader`, `UploadOption` and `UploadInfo` from the `upload`, `storage` and `response` packages. We want the app to use the official Qiniu Android SDK directly instead. Uploads should behave as they do now, with the same error message on empty bytes and the same key emitted on success. Application setup and `InitUtils` should hand out the SDK's upload manager.

Right now `QiniuUtil` holds a `QiniuUploader` and builds a default `UploadOption(null, null, false, null, null)`. It converts the bitmap to bytes. Empty bytes produce an error, and otherwise it calls `upload(bytes, key, qiniuToken, callback)`. The callback checks `info.isOk()` on an `UploadInfo`, then logs and emits `key1` before completing. The wrapper's API has the same shape as the official SDK, so switching over is mostly a rename. `UploadManager` replaces `QiniuUploader`, `UploadOptions` replaces `UploadOption`, `put` replaces `upload`, and `ResponseInfo` replaces `UploadInfo`. The one subtle difference is the case of the success check, which becomes `isOK()`. I'm keeping the same constructor arguments for the options and leaving the Rx emitter flow untouched.

Other places refer to the wrapper type too. `InitUtils.initQiniu()` needs to return `UploadManager`, and the `qiniuService` field in `GachaApplication` changes type. The build dependency probably has to change as well, and anything else importing the wrapper still needs a look. A test should confirm that an OK response emits the key and completes. It should also confirm that empty bytes still raise the Chinese preprocessing error.